The route response mapper no longer builds: the named arguments it passes when building the route domain models do not match the parameter names those models and the injected sub-mappers now expose. Examples include the routes list, the signature, the step's maneuver and voice instruction, the intersection indices, bearings and classes, and the voice instruction's announcement and type. The mapper is also marked internal, so code outside its module cannot construct or inject it. I want it to compile again, fill each domain field from the same response data as today, and be usable from other modules.

RouteResponseMapper turns the route response entities into RoutesDomain, route, leg, step, intersection, maneuver and voice instruction domain objects. It also delegates to injected mappers for transport mode, maneuver type, banner instructions, lanes and intersection classes. Every constructor call uses named arguments, and those names no longer line up with the domain classes or the sub-mapper signatures. Examples: routeDomains where RoutesDomain expects routes, headings and inwardRoadIndex/outwardRoadIndex where the intersection model takes bearings and inIndex/outIndex, and text/type where VoiceInstructionDomain takes announcement/instructionType. The delegate calls pass transportMode =, maneuverType = and bannerInstructions = where those mappers take input = or entity =. So the class fails to compile, and it is internal, which probably blocks DI wiring or use from another module.

I could rename the domain properties to match the mapper instead, but the domain names are shared. MapLibreVoiceInstructionsMapper already builds VoiceInstructionDomain with announcement. Other mappers also build NavigationRoute and NextInstructionDomain. The cheaper and consistent fix is to align this mapper with the models. The one place I touch a model is StepIntersectionDomain: its trafficSignals becomes trafficSignal, which matches the entity field the mapper reads. I also drop the internal modifier so the class is public.

This is a rename of argument labels, not of behaviour, so I keep every value expression as it is. Coordinates still take latitude from location[1] and longitude from location[0]. routeInLowEmissionZone still falls back to false. classes still maps each value through intersectionClasseDomainMapper, drops nulls and defaults to an empty list. A voice instruction with a null announcement still makes mapVoiceInstruction return null, so mapNotNull drops it. Transport mode and maneuver type are still only mapped when the provider or type is non-null. The one thing to watch is that inIndex and outIndex stay paired with the right entity fields, since the old labels read differently.

Anything else that constructs StepIntersectionDomain with trafficSignals, or reads that property, must move to trafficSignal; I still need to search the project for those. Making the class public may also require its constructor parameter types, the sub-mappers, to be visible from wherever it is injected. I should check that they are not internal themselves.

A test should map a small response with one route, leg, step and intersection and assert the resulting fields. The intersection's inIndex, outIndex, bearings and trafficSignal should carry the entity values, and null classes should give an empty list. The step's maneuver and voiceInstruction should be populated, and a voice instruction whose announcement is null should be dropped. It should also check that signature carries calvevelSignature and that routes holds the mapped routes.